A few small faults on the main screen and photo view need fixing. A horn that carries a photo does not get the dark list-cell colour, and other cells do not come out clear. Dragging the list down while the finger starts on a heart can cast a vote instead of just scrolling. Each location fix reloads the nearby page even when the position has not moved. A photo recreated by the system from saved state loses its address. Each should behave as expected, and tests should keep them from returning.

In HornListAdapter, both background calls pass a resource id where setBackgroundColor expects a colour value. android.R.color.transparent and R.color.HORNDARKCOLOR_LIST_ITEM are ids, so the cell ends up painted with whatever colour those integers happen to encode. The fix is to pass Color.TRANSPARENT for the clear cell and to resolve the dark colour through getContext().getResources().getColor(...) for the other one. To pin this down, I save a horn with an image in MainScreenTest, render row 0 of tab (1, 4), and compare the root view's ColorDrawable colour against the resolved resource colour. Comparing against the resolved value, not the id, is what would have caught the original mistake.

The heart swipe probably treats any scroll that starts on the heart as a vote, whatever its direction. A drag that travels down further than the heart is tall belongs to the list. HeartGestureListener still needs a look to find where that bound should go. In the existing voting test, before the plain horizontal move that flips the vote to "-1", I feed onScroll a move ending at y 400 from a down at y 10. I then check that the count stays "1". Keeping the horizontal case right after it shows that the bound does not block real swipes.

For location, the account probably reloads the nearby page on every onLocationChanged. After the page loads "Horn nearby", I clear page.loaded, send the same fix again, and expect loaded to stay false. Where the "same place" check lives still needs to be found.

Two smaller fixes go with these. HASwipeRefreshLayout should read event.getX() directly instead of copying the MotionEvent, since each copy is never recycled. DetailControllerTest should check that a PhotoFragment restored from saved instance state keeps its imageUrl.